The request service reaches coroutine builders, dispatchers and flow helpers through short, unclear names such as f0, p0, n and du0.w. A reader cannot tell which dispatcher a scope runs on or what a call starts. Other modules, including the dispatcher provider module, are moving to the standard kotlinx.coroutines names. This service should do the same, so that its scope setup, its launches and its connectivity check read as ordinary coroutine code. It matters because the service is easier to review and keeps in line with the rest of the project. Behaviour must not change.

Today the shared scope is built with f0.c over testDispatcher, falling back to p0.a. Work starts through f0.A. requestWithWebViewFor launches on a scope made from n.a. postBody reads the current connectivity value through net.sydalor.android.du0.w.p and returns null while offline. None of these names says what it is. The dispatcher provider module pairs p0.a with the Default dispatcher and n.a with Main, so I can swap in Dispatchers.Default and Dispatchers.Main without guessing. The other changed files tell me that f0 is the builders holder, BuildersKt, and I take its A member to be launch.

I only rename references. I keep the call shapes, so BuildersKt.c still builds the scopes and the connectivity read becomes kotlinx.coroutines.flow.FlowKt.p. I leave c and p as they are rather than guess at friendlier names, because the other changed files also keep members like O, t and l under BuildersKt, and renaming there would go beyond this goal. Each f0.A becomes BuildersKt.launch, on the shared scope, on the Main scope, or on the fresh scope that the URL request still builds on every call. The shared scope still reads testDispatcher once when the object starts up, as its comment says, and the fresh per-call scope keeps reading it each time. I leave that difference alone.

As for what else changes, the imports of f0, p0 and n come out and BuildersKt and Dispatchers go in. The other imports, i0, y0, h1, f, x and the ku0 members, stay. Other classes that name CoroutineScope, Job, Flow and MutableSharedFlow are being converted alongside this one. Any leftover reference to the old names elsewhere in the project still needs a search, so that nothing mixes both sets.

A test should pin down that nothing changed. With testDispatcher unset, the placement requests run on the Default dispatcher. With it set before first use, the shared scope uses it. requestWithWebViewFor dispatches to Main. postBody returns null without sending anything when the connectivity flow reports false.